When two photos share a file name but live in different folders, resizing the second returns the first one's cached resized copy, so the user gets the wrong picture. Each photo should get its own resized output. A repeat request for the same photo, size and format should still reuse the cached copy.

ResizerService names its cached output from the file name, the maximum dimension and the format. If that file already exists in the undo directory, it reuses it without decoding anything. Two different photos called IMG_2.jpg in separate folders therefore land on the same name, and the second request silently gets the first photo's bitmap. CropImage and ImageEditingService build their level-0 undo PNGs the same way, so they collide too. I could drop the cache, but that throws away the reuse on repeat requests. Putting the whole path into the name gets awkward with separators. So I'll add the String hashCode of the full source path to the name in all three places. I wrap the path in String.valueOf so a null path doesn't throw. Hash collisions are still possible in principle, but they are far less likely than the plain name clash. The TestPhoto fixture that pre-seeds a resized file has to use the new naming.

The test resizes a landscape IMG_2.jpg at 1600 by 1200, and a portrait photo moved into an "Other" subfolder under the same name. Both requests use a maximum of 800. It checks that the two output files differ, and that their decoded widths come out at 800 and 600. That proves the second output came from the portrait source and not the cached landscape copy.